The account-name field in the profile settings view model is called `title`, which reads like a screen title rather than the nickname the user types. Rename it to `nickname` throughout, so the callback that saves a new account name reads and clears the right-named field.

Today, when `updateAccountResult` succeeds, `MeSettingCallback` loads the cached `ModUserInfo` from `MMKVConfig`. If one exists, it reads `vm.title.get()` as the new account name, stores it with `setUserAccount`, saves the user back and pushes it to `userModifyLiveData`. Either way, it then clears `vm.title`. The view model field is being renamed from `title` to `nickname` because it holds the nickname input, not a title. So this callback has to follow: both the read and the reset move to `vm.nickname`, and the comments that call it the title field need the same wording change. The behaviour stays the same, including the early branch where no cached user means nothing is saved but the field is still emptied.

Other places need updating in step. `MeSettingHandler` sets this field when a new name comes in, and I should probably look for any databinding expression that still refers to `title`. A test should check that after a successful update with a cached user, the saved account equals the typed nickname, and that `nickname` is empty afterwards whether or not a user was cached.